Several classes size their arrays and bound their loops with bare literals, such as 128 glyph slots per label, 5 reels, 20 win lines, 9 machines and 8 purchase items. These numbers repeat a named limit the code already has. When the limit changes, the copies silently drift. Each size should come from the one shared limit it stands for.

The shadow label allocates actor, sactor, region and the lx/ly/lw/lh arrays with a hard-coded 128. The class comment already talks about maxchars (128), which means a named limit exists and the literal just repeats it. The glyph loop scans slots until it hits the first null. If maxchars and the array length ever differ, that scan no longer matches the documented rule that text must be shorter than maxchars. I'll size every one of these arrays from maxchars so that all seven share one source. The field initialisers run in declaration order, so maxchars probably needs to be a static constant or declared before the arrays; I still need to check that.

The same cleanup covers the reel counts in SlotGame (numreels), the paylines in PayTable (winlines), the machine loops in Menu (slotmachines), and the IAP array (buyitemsmax). GameLang's loop still runs to 8, so that needs a look. Runtime behaviour should not change. A test should check that the array lengths equal maxchars.